The HTTP exception classes in the upstream package still type their data spec as the unclear `ir.d_2`, not the media3 `DataSpec` that the rest of the module is moving to. Callers that hold a real `DataSpec` can't build these exceptions or read `dataSpec` back as one. The exceptions should take and expose the media3 `DataSpec` directly.

Right now `HttpDataSource$HttpDataSourceException` has three constructors: cause only, message only, and message plus cause. Each takes a `d_2` and stores it, together with an int `type`, in public final fields. The subclasses in the same package pass their own `d_2` up through `super`. Those are the cleartext, invalid-content-type and invalid-response-code exceptions. `FileDataSource` is also moving to `BaseDataSource` and `DataSpec`, with `open`, `transferInitializing` and `getUri`. Any HTTP data source moving the same way will want to throw these exceptions with the `DataSpec` it already holds. The mismatch in the base class is what blocks that.

The simplest move is to swap the import and the parameter and field types here. The subclasses get the same swap, since they must agree with the base constructors. I won't add overloads that take both types. That would keep `d_2` alive and make null arguments ambiguous. Messages, causes and the `type` values don't change, so behaviour stays the same. Other callers that construct these exceptions or read `dataSpec` probably need the same type update, and that still needs a check. A test should pin that each constructor keeps the given `DataSpec` instance, message, cause and type.